The lesson list adapter no longer builds against the current code, and its cells are wired to the wrong layout. Each row is inflated as the answers-dialog binding instead of the lesson item layout, so the lock icon, the done mark, the card and the "planned" label are not where the cell expects them. The adapter also still imports the old util helpers and reads the premium flag under its former name. The goal is for the lesson list to compile again and show proper lesson cells: picture, title, lock for premium lessons the user cannot open, and the planned label. It should behave like the grid adapter.

Right now `onCreateViewHolder` calls `AnswersDialogBinding.inflate`, which gives the cell the answers-dialog layout rather than item_list_lesson. The cell body then reads `binding.ivLock`, `binding.ivDone` and `binding.cardView`, which that binding does not expose under those names. It also reads `binding.answersLayout.root`, but `answersLayout` is not typed as the switchable binding, so `.root` is not reachable without a cast. On top of that, `dp`, `hide` and `show` now live in `extensions` rather than `app.util`, and `UserManager` exposes `premium`, not `isPremium`. So there are two separate problems: the view wiring is broken, and some references are stale.

For inflation I'll use the same approach as LessonAdapter2. The helper inflates item_list_lesson and builds an `AnswersDialogBinding` from its child views, throwing a NullPointerException that names any missing view. I could generate a dedicated binding class or rename every access in the cell body. But the grid adapter already works with this binding shape, and sharing one inflation path keeps the two adapters consistent. To keep the cell body readable, I'll add small private extension properties in this file: `ivLock` for `descriptionView`, `ivDone` for `closeIcon`, and `cardView` for `actionButton`. One thing still needs checking: that the helper's constructor order actually puts iv_lock, iv_done and the card into those three fields. If it doesn't, the aliases will quietly point at the wrong views.

The picture field comes through as a plain `View`, so `setLessonTextSize` and `setPictureContent` become private extensions that cast to `PictureView`, as the grid adapter does. If pv_image in the layout is ever not a `PictureView`, this fails at bind time with a ClassCastException, and I accept that. Every read of `answersLayout` gets cast to `SwitchableBinding` so `.root.show()`/`.hide()` work. The branch logic stays as it is. A planned lesson shows the label at 0.3 alpha. An inaccessible lesson, or a premium lesson for a non-premium user, is dimmed with the label hidden. Everything else is fully opaque. The lock still depends only on premium status, so a planned premium lesson shows both the lock and the label, matching the note in LessonAdapter2.

Tests should cover each status branch: alpha on the picture and title, and whether the planned label is visible. They should also cover lock visibility for premium and non-premium users. An inflation test should confirm that the lock, done and card aliases resolve to the intended item_list_lesson views, and that a layout missing one of the required ids fails with the "Missing required view with ID:" message.